The tracking and HTML-escaping calls on the auto-SMS screen are hard to read and maintain. Tracking payloads are filled through single-letter fields such as a, b, c and e, and message text goes through a helper named just "a". Nobody can tell at a glance which value is the event type, the object name or the command. These should use descriptive names that match other screens already being moved over. The values sent for the window-open and confirm-button events, and the rendered fee text, must stay exactly as they are today.

When the auto-SMS fragment opens, it builds a TrackingData and sets a to "TRACK_EVENT_WINDOW_OPEN" and both b and c to "TIEN_ICH_VAS_AUTO_SMS". It then sends it through ApplicationController.getInstance().sendTrackingEvent. The yes-button callback does the same with values from ngun.fwxn, and it also attaches an EventData through e after setting that object's c. Separately, the fee text is passed through StringEscapeUtils.a. Then whitespace runs collapse to a single space, and the result goes into Html.fromHtml. The behaviour is fine. The problem is that the names say nothing about meaning.

Elsewhere in the codebase, tracking code is being moved onto eventType, objectName, objectType, eventData and eventCommand. So I am moving this file onto those names too: a becomes eventType, b objectName, c objectType, e eventData, and EventData's c becomes eventCommand. I am also calling unescapeHtml4 instead of a. I prefer a straight rename over wrapping the old fields in setters or constants, because every other call site is moving the same way, and a second layer would only keep the opaque names alive.

The assigned values stay identical, including the ngun.fwxn lookups, which I leave untouched. The whitespace collapse and the try/catch wrappers are also unchanged. One thing still needs a look: how TrackingData is serialized when it is sent. If field names drive the payload keys, renaming could change what the backend receives unless the keys are pinned. A test should capture the TrackingData passed to sendTrackingEvent for both events and assert the same strings land in the same roles. It should also check that an HTML-escaped message with line breaks still renders unescaped, with its whitespace runs collapsed to single spaces.